In getConsigneeAddressView, the local variable holding the inflated layout is named ConsigneeAddressView. That is a capitalized name and it matches the class name, so it reads like a type. The same kind of confusing naming shows up in a few other places nearby. I'd like these names tidied into conventional, descriptive lower-camel-case names so the code is easier to read, with no change in behaviour.

Right now getConsigneeAddressView inflates R.layout.consignee_address_fragment into a local called ConsigneeAddressView. It then looks up the list, the add button and the consignee_address_show RelativeLayout from that local, attaches the empty-state view, and returns it. The code works, but a capitalized local that matches its own class name reads as a static reference to the type. That is easy to misread, especially in the chained findViewById calls that are split across lines.

I'm renaming the local to contentView, which is the usual name for an inflated root. I'm only renaming, not restructuring, because the method's flow and the tag registration for NO_CONSIGNEE_ADDRESS_TAG should stay exactly as they are. I'm not inlining the inflate or extracting a helper, since that would go beyond readability. The variable is local, so every use is inside this method: the three lookups and the return. Nothing outside the method is affected. The same pass covers similar names elsewhere, such as the single-letter builder in MineFragment and the misspelled newworkConfigResetEntry map. Since behaviour is unchanged, there is no new test to write beyond confirming that the build compiles.